In the return-summary dialog, the view lookups in onCreateView use explicit casts that are redundant now that findViewById is generic. Also, after a successful return the code builds a HomeCategory fragment in a local named `cart`, which misleads readers into thinking it navigates to the cart. This is a tidy-up to make the code clearer, with no change in behaviour.

Right now onCreateView looks up btnOrder, totalProduct, totalQty and remark with casts to Button, TextView and EditText. These casts are leftovers from before findViewById was generic. With a generic findViewById the type is inferred from the field it is assigned to, so I can simply drop the casts. The fields are presumably already declared with those exact types, so the assignments still compile and resolve to the same views. Nothing else in the dialog needs to change.

In the success callback, after Utility.showDialogwelcome reports "Return Sucessfully", a new HomeCategory is created and passed to Utility.replaceFragment with R.id.flContent and parent.fragmentManager. Its local is called `cart`, but it is the home screen, not a cart. I'm renaming it to homeCategory so the name matches what it holds. I'm leaving the user-facing message as it is, because this work is about readability only. The fragment replacement and the back-stack flag stay the same. A quick manual check is enough: open the dialog, confirm the counts show correctly, submit a return, and confirm the app lands on the home category.